After downloading a course, the Java prepare screen saves the course record with the current time as its course time. The Kotlin flow, though, decides whether a stored course is current by comparing that field with the course's update time from the server. Saved courses should store the server's update time in milliseconds, so both flows agree on whether a local copy is up to date.

Today, once `SportPrepareActivity` has downloaded and unzipped a course, it builds a `SportCourses` record. Its id, name and JSON come from the introduce data, its path from `courseDir` and its member id from `Singleton.INSTANCE.getUser()`, but `setCoursesTime` gets `System.currentTimeMillis()`. The Kotlin side (its `isCourseExist` check) probably compares this stored value with the course's `updateTime`, so a download-time stamp never matches and the course may look stale or be fetched again. The fix is to store `Timestamp.valueOf(introduce.getUpdateTime()).getTime()`. The server string seems to be in "yyyy-MM-dd HH:mm:ss" form, which `Timestamp.valueOf` accepts. A malformed or null update time would throw, so I should check that the server always sends it. Any later step that reads `getCoursesTime` as a download time also still needs a look.

The existing training test only checks that the DB record is non-null, which says nothing about the time. I'll tighten it. The fixture course has update time "2019-01-01 10:00:00", so I'll assert the stored `getCoursesTime` equals that string parsed with a `SimpleDateFormat` in the same pattern, in the default time zone. That also makes the `assertNotNull` import unused, so I'll drop it.